The OCR layout code, which turns recognized words into chord-over-lyric text, keeps each chord and its left edge in the opaque `g3.f_2` holder. It reaches into that holder's `d` and `e` fields and casts them by hand. The same holder appears in several other places: built-in songs, the song editor, app startup and the chord-bracket formatter. This makes the code hard to read and fragile. These call sites should use the standard Kotlin pair instead. Behaviour must stay exactly the same.

Right now `wordsToText` builds `f_2(it.left, trimmedText)` for each word in a row. It checks whether every entry is a chord by casting `it.e as String`. `chordsOverLyric` takes a `List<f_2>` and, for each character box, compares `chords[at].d as Float` against the box's middle, `(box.left + box.right) / 2`. The cast-and-field access says nothing about intent, and a wrong cast only shows up at runtime. Swapping in `Pair<Float, String>` gives `first` as the left edge and `second` as the chord text, with types the compiler checks. That lets me drop both casts and the `g3.f_2` import.

The tricky part is that these pairs also flow into `LambdaBlock(9).g(...)`, which currently casts its argument to `g3.f_2` and reads `e`. If I change only this file, that cast fails at runtime. So case 9 has to cast to `kotlin.Pair` and read `getSecond()`. The other places that build or read `f_2` also need to move together so nothing mixes the two types. That means `BuiltinSongs`, the `SongEditorKt` source holder, the startup loops in `GitarStarApp`, and `ChordTable`. The `@Suppress("UNCHECKED_CAST")` on `chordsOverLyric` may no longer be needed, but that's worth a look rather than assuming.

The logic stays identical. The comparison is still `<=` against the box midpoint. Leftover chords are still appended after a space. Trimming of `( ) , .` is unchanged. A test should feed a chord row over a lyric row and assert the exact text, with chords placed before the correct characters and trailing chords appended. It should also cover a mixed row that isn't all chords, and a case where the trimmed chord text is what gets bracketed.